The transmitter removal screen and the transmitter setup wizard both assume a device holds exactly 100 wireless transmitters. That number is written out by hand as a bare literal in many places: array sizes, loop bounds and bit-field walks. If the supported transmitter count ever differs, these places drift apart silently. That risks out-of-range access, missed entries or IDs handed out beyond what the device supports. The transmitter limit should come from one authoritative source in the device description, so that removal, selection counting, bit-field clearing and free-ID lookup all agree on the same maximum.

Today TransmitterRemovalPresenter allocates its selected array as a boolean array of 100 in onCreate. Every method that touches it then loops from 0 while below 100 on its own. That covers clearSelectedValues, the primary and secondary bit-field clearing, the removal routine that indexes into getTransmitterValues, countSelected, and the count that checks secondary bit flags. The TransmitterRemovalStepper also defaults its selection array to 100 entries. The setup wizard searches for the lowest free ID from 1 up to and including 100. All of these encode the same fact about the hardware, but nothing ties them together.

What is really wanted is for the device description to be the single owner of that limit. So I'll give CallenexDeviceDescription a MAX_WIRELESS_TRANSMITTER_COUNT constant and reference it everywhere the literal 100 means "number of wireless transmitters". I could switch the loops to selected.length instead. That would keep the presenter consistent with itself, but not with the stepper's array, the wizard's ID range, or the size of the bit fields. A shared named constant expresses the domain meaning, and changing it in one place moves all consumers together. The value itself stays 100 for now, so behaviour should not change.

I need to keep the bounds exactly as they are. The removal loops stay zero-based with a strict less-than. The wizard's ID search stays one-based and inclusive, because IDs run from 1 to the maximum while indices run from 0 to maximum minus one. Several loops index into transValues with get(i). That only works if the model's transmitter list holds at least as many entries as the constant, so the constant must match what getTransmitterValues returns. The same applies to setBitFlag and getBitFlag on the raw bit-field data, which need to address at least that many bits. I should probably check that the bit-field width and the transmitter list length come from, or agree with, the same description. Some comments still say "1 to 100" and "100 unchecked entries". They remain true while the value is 100, but I may reword them later.

Beyond the presenter, the stepper needs the new import and the constant for its default array. The wizard needs the constant in its free-ID loop. I'll also look for any other bare 100 in the garleNor package that means transmitter count, and leave unrelated hundreds alone.

A test should check a few things. The presenter's selected array and the stepper's default selection both have length MAX_WIRELESS_TRANSMITTER_COUNT. countSelected counts a selection at the last valid index. The bit-clearing routines clear that last bit without going past it. The wizard returns the maximum as the free ID when every lower ID is taken, and -1 when every ID is used.